The toString method of BalanceInformationDto is hard to read and review. Its locals are called ss and s, and each of its eleven blocks declares its own numbered builder, s1 through s11. Nothing in these names says which string is the separator, which is the growing result and which is the temporary builder. I want meaningful names here, matching the other DTO toString methods, so the method reads consistently across the package. The printed text must stay exactly the same: the same content, the same order and the same separators for every combination of set and unset fields.

Today toString builds a three-character separator from the cs array and stores it in ss next to an empty s. It then runs through a fixed sequence of guarded blocks: account, product description, currency, booked balance, unbooked balance, four amounts, booking time and expiration date. Each block creates a StringBuilder from s with StringHelper.newBuilder, appends one part through the matching helper or through toString for the balances, and assigns the concatPair of that text and ss back to s. The builders are named s1 through s11, one per block, even though each lives only inside its own if-body.

Nothing here is broken at runtime. The problem is legibility. Single letters and a numbered series make it easy to misread which variable is the accumulator, and the existing comments have to refer to "ss" to explain the balance joining. EbicsDateRangeDto already declares a local called separator, and BalanceDto, AllowedTransDto, AmountDto and AddressDto follow the same ss/s pattern as this class, so I'm renaming them all together to separator, result and builder. That way the pattern reads the same in every DTO.

I'm keeping this a pure rename. The code might suggest collapsing the blocks into a loop over parts, or switching to a joiner. Either could quietly change the output. concatPair's exact behaviour with the separator, the null-only checks on the account, balances, amounts and dates, and the null-or-empty checks on the two strings all decide what gets printed, and the comments stress that the order is fixed. A rename leaves every call, argument order and condition untouched. Reusing the name builder in every block is fine because each declaration is scoped to its own if-body, so no shadowing or redeclaration conflict arises. The separator stays a single variable declared together with result, as before, and the cs computation itself stays as it is.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A BalanceDto with neither field set still yields an empty string that is joined with the separator, because only the reference is checked. An AmountDto or DateTimeDto with nothing set is still passed to its append helper. When every field is null, the result is still the empty string that result starts as. I only adjust the comment that says the empty balance "is still joined with ss" so that it names separator. The other comments don't mention the old names and stay unchanged.

Alongside this class I'm applying the same rename to BalanceDto, AllowedTransDto, AmountDto and AddressDto. In AddressDto the comment about "the empty string s starts as" becomes "result". In EbicsDateRangeDto, str0 becomes result, and builder and builder0 both become builder. That class calls StringHelper.concat rather than concatPair and appendValue rather than the typed helpers, and I leave those calls alone. It probably makes sense to search the rest of the package for other toString methods with the same ss/s shape, but I'd confirm that separately rather than assume it.

A test should pin the exact toString output before and after. For BalanceInformationDto I'd cover an instance with every field set, one with all fields null (expecting the empty string), one with an empty productDescription and currency (which should be skipped), and one with an empty BalanceDto and an empty AmountDto (which should still contribute their separators). Asserting full-string equality against the current output, rather than fragments, is what catches any accidental reordering.